The Excel account-statement export has two problems. Its file name carries the month, day, year and minute but no hour, so an export on the same day in a matching minute silently overwrites an earlier file. When the workbook cannot be written or closed, the error is only logged and the user is still offered a viewer for a broken file. If the workbook cannot be created, for example because the chosen folder is not writable, the user gets no meaningful error. Each export should get a file name that includes the hour. Every one of these failures should appear to the user as a clear message, and no viewer should be offered.

Today `onFileSelected` names the file with the pattern `MM_dd_yyyy_mm`, so the hour is missing. Two exports hours apart on the same day can resolve to the same `.xls` path, and the second overwrites the first. I'll switch to `MM_dd_yyyy_HH_mm`, using 24-hour `HH` so morning and afternoon exports don't collide. I'll make the same switch in the PDF and transfer export tasks so all exports share one naming scheme. Exports within the same minute will still reuse a name, which is acceptable.

When `Workbook.createWorkbook` throws an `IOException`, the exception is printed and `outputWorkbook` stays null. The following `createSheet` call then fails with a null dereference. That lands in the outer handler's toast, but probably without the real cause. I'd rather show the `IOException` message as a long toast right there and return, so the user sees something like a permission or path problem.

For `write()` and `close()`, the catches only log, and the code then builds the `ACTION_VIEW` intent regardless. I'll record the caught exception in a local `failure` and rethrow it after both calls. I still attempt `close()` after a failed `write()`. Rethrowing fits this class because it already has an outer catch that shows the error as a toast. `TransferExcelExportTask` has no outer catch, so there I'll show the toast inline and return instead. If both calls fail, the close exception replaces the write one, which is fine because either one means the file is unusable.

A test should pin down three things. The generated name includes the hour. An unwritable target folder produces a toast and no viewer intent. A simulated write or close failure yields the error toast instead of the viewer.